The application-context accessor on ContextSupplier is moving to Kotlin property style. The device info uploader still reaches it through the old getter call form, on both its delayed and immediate upload paths, which probably no longer compiles. Both paths should read the context the new way, and upload behaviour must stay exactly as it is.

The uploader picks one of two paths depending on ApiDelaySettingManager.ugDeviceUploadApiDelayEnable. If it is set, it hands a Runnable to TaskDelayer under "ug_device_upload" at DelayLevel.AFTER_FEED_FIRST_REFRESH_12S. Otherwise it calls deviceInfoInterceptor.a directly. Both paths get their context from ContextSupplier.getApplicationContext(). Since ContextSupplier is being reshaped so the context is a Kotlin property, the explicit getter call probably stops resolving, and the idiomatic read becomes ContextSupplier.applicationContext. I only change the access expression. I leave the branch, the delay key, the delay level and the surrounding comments about when uploaded is set and how exceptions reach the caller exactly as they are.

In the delayed branch the context is still read inside the Runnable, so it is fetched when the task runs, not when it is queued. That timing stays the same. Other callers of the old getter probably need the same update, and that still needs a look across the project. A test should check that the interceptor receives the application context on both the immediate and delayed paths.